Many catch blocks in CaptureInfoRecorder send JSONException messages, tagged "CaptureRequestInfoManager", "CaptureRouteInfoManager", "CaptureDnsInfoManager" or "CaptureDataManager", to a helper class in the com.bumptech.glide package whose name, d_2, says nothing about what it is. The same helper is used in several other classes. The opaque name makes the code hard to read and search. The helper should get a descriptive name, and every caller should use it. Behaviour must stay exactly the same: the same methods, log tags and messages, and the project must still build.

Right now every JSONException catch in CaptureInfoRecorder calls a static method on com.bumptech.glide.d_2 with a tag string and e.toString(). Most of these calls use o. A few use u, all with the "CaptureDataManager" tag, in the blocks that record operator details such as clientIp and location. The file writes the helper's fully qualified name every time instead of importing it. That is why the unclear name is so visible: it repeats across dozens of catch blocks with nothing around it to explain it.

The problem is not with behaviour. It is the name. d_2 tells a reader nothing. It also collides in spirit with other classes that share the same shape of name in other packages, such as androidx.appcompat.widget.d_2. Those are unrelated types, and grepping for "d_2" mixes them together. I am giving the com.bumptech.glide class a descriptive name, ViewAnimatorListenerAdapter, and updating every reference to it. It is one step in a wider pass that also renames androidx.appcompat.widget.d_2, androidx.appcompat.app.e_2 and androidx.fragment.app.q_2 elsewhere in the project.

In this file I keep the fully qualified form and only swap the class segment. I could add an import and shorten every call, but that would touch far more than needed and would mix a style change into a rename. Other files such as ServerConfigUtils and ConnectionCacheDeleter already import the class and call it by its simple name. There I update the import line and the call sites. MultiPurposeHelper, DelegateHolder and DemoPagerAdapter use the qualified form like this file does, so they get the same in-place swap. Each file keeps the style it already has.

The details to keep are simple but easy to slip on. The method names stay as they are: o stays o, u stays u, m stays m, and v in DemoPagerAdapter stays v. Only the class name changes. The tag strings and the e.toString() arguments stay byte-for-byte identical, because anything downstream that filters on those tags should see no difference. I also must not touch androidx.appcompat.widget.d_2 by mistake when doing a text replace. A blind search for "d_2" across the project would hit it. That class gets its own new name, AnimatorEndDispatcher, in the same pass, and the two must not be merged. So the replacement has to match on the full com.bumptech.glide.d_2 qualifier or on the import.

Beyond the files I am editing, the class declaration itself has to be renamed, and its file too if the file name follows the class. I still need to check that nothing refers to the old name by reflection, by a string, or in resource or keep rules. A missed reference there would compile but fail at runtime. Any remaining Java or Kotlin caller will simply fail to compile, which makes those easy to find.

For testing, the main check is that the whole project compiles with no reference to com.bumptech.glide.d_2 left anywhere. Beyond that, a test that forces a JSONException in one of these recorder paths should see the same tag and message logged as before. A search of the source for the old qualified name should come back empty, while androidx.appcompat.widget.d_2 references are handled only by their own rename.